The confirm-transaction screen stores the sender and recipient card keys under names that say something else. The sender card key sits in a field called `bonusCount` and the recipient card key in `cardIndex`. When the transfer is sent, it reads as though a bonus count goes in as the account and an index as the target, which makes the code easy to misread and easy to break. I want every field on this screen and its neighbours named for what it actually holds, with comments to match. Behaviour must stay exactly the same.

Right now `ConfirmTransactionFragment` reads its navigation arguments in `onViewCreated`. It puts `getRecipientCardKey()` into a public int named `cardIndex` and `getSenderCardKey()` into a public int named `bonusCount`. Neither value is shown on screen. The only reader is `ConfirmTransactionClickListener`, which calls `repository.transferBonuses(fragment.bonusCount, new RequestTransferBonuses(fragment.cardIndex, fragment.amount))`. The values are routed correctly: the sender key goes first and the recipient key goes inside the request. The names, though, suggest a count and a position. Anyone checking that call would reasonably suspect a bug, or "fix" it into one.

The cause is simply names that don't match their sources. The fix is to name the fields after the argument getters they are filled from, `senderCardKey` and `recipientCardKey`. Then the listener's call reads the way the argument accessors do. The field comment saying these values "stay 0 when no arguments were given" stays true, because the int default is unchanged. It only needs the new names. The same goes for the comment in `onViewCreated` about the keys being stored but not shown.

While I'm here, the local `n` in `onCreateView` holds the ID of the next view being looked up, so that the final `NullPointerException` can name the missing one. Calling it `missingId` says that directly. The chain of `findChildViewById` checks, their order, and the message text "Missing required view with ID: " all stay as they are.

I considered making the fields private and adding getters, or passing the keys into the listener's constructor. The listener's comment says card, amount and token are read from the fragment at click time, and the fields are public so the separate listener class can reach them. Changing that access pattern is a bigger change than a rename and could shift timing. So I keep them as public fields and only change their names.

Because the fields are public, every reference outside the fragment has to move with them. `ConfirmTransactionClickListener` is the one I know about. I should still search the project for any other use of `bonusCount` or `cardIndex` on this fragment before I finish. The neighbouring `ConfigureTransactionFragment` has the same problem: its `balance` field actually holds the entered amount, `preferences` is a `NavController`, the progress indicator has a long generated-looking name, and two subscriptions are just `subscription` and `subscription2`. I'm renaming those in the same pass to `amount`, `navController`, `progressIndicator`, `cardsSubscription` and `recipientSubscription`. That means updating `ConfigureTransactionCallback` and `ConfirmTransferClickListener`, which use `balance`, `preferences` and the progress indicator. Its `onCreateView` gets the same `n` to `missingId` rename. Nothing here changes values or control flow. The NaN-catching negated comparison in the transfer listener, for example, keeps its exact form.

A test should pin the wiring, not the names. With arguments that carry distinct sender and recipient keys and an amount, a click on the next button should call `transferBonuses` with the sender key as the first argument, and a `RequestTransferBonuses` holding the recipient key and that amount. A layout missing a required view should still throw `NullPointerException` naming that view's resource. On the configure side, the amount typed into the field should still reach the navigation action. If those hold before and after, the rename hasn't changed behaviour.